Our resource handlers, PaymentRetriever among them, check the 404 status with a bare 404 literal, while the 401 and 403 checks next to it use named RestConstants values. The 404 check should use the shared named constant too, so status handling reads consistently and has one source of truth across the SDK.

PaymentRetriever's error branch groups 401, 403, 405 and 404 and reports them all as AuthenticationException. It casts the response to ErrorsResponse and keeps only the first error's message. The 401 and 403 checks already go through RestConstants (HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_FORBIDDEN), but 404 is a raw literal. The same pattern is repeated in RefundCreator, CustomerGetter, PaymentGetter, FundingAccountUpdater and the other handlers. I'll make 404 refer to a RestConstants entry named HTTP_PAGE_NOT_FOUND and apply that in every handler that repeats this check, not just this one.

Behaviour must not change. 404 still lands in the AuthenticationException branch, and the ErrorsResponse cast and the assumption of a non-empty errors list stay as they are. The 405 literal stays for now. Giving it its own constant can come separately. I also need to confirm that the RestConstants value is exactly 404. A test should send a 404 ErrorsResponse through PaymentRetriever and assert that an AuthenticationException is thrown carrying the first error's message.